The loading/lobby activity is full of bare numeric literals wherever it talks to the Android framework. Visibility calls use 4 and 0, activity results are compared to -1 and 0, permission checks compare against 0 and -1, and toasts pass 0 as the duration. Comments are the only thing explaining what these numbers mean, and some comments exist only to decode them. Readers have to remember framework values to follow the back-press, photo-result and permission flows. The activity should read in terms of the framework's named values, with no change in behavior.

Right now this activity relies on framework integers everywhere. `lobby.setVisibility(4)` hides the lobby in onCreate, and `showLobby` hides the splash images and spinner with 4 and reveals the lobby with 0. The back-press handler hides `sayInput`, `o4Show`, `stick`, `mainPanel` and `stickShowData` with 4. `onActivityResult` treats anything other than -1 as a failure for the six photo request codes and treats 0 as a user cancel. `onRequestPermissionsResult` labels a grant result of -1 as denied. The camera and microphone checks compare `checkSelfPermission` to 0. Three `Toast.makeText` calls pass 0 as the duration. Each of these is correct only if you already know the framework's value for it.

The problem is purely readability and maintainability. Comments carry the meaning, such as "(4)" next to the lobby note and "RESULT_OK (-1)" in the result handler, and those comments can drift from the code. When I read `resultCode != -1` inside a chain of request-code comparisons, the -1 looks just like the other magic numbers 1001 through 2003, even though one is a framework result and the others are app-defined codes.

I'll swap each framework value for its named constant:
- View.INVISIBLE and View.VISIBLE for the visibility calls.
- RESULT_OK and RESULT_CANCELED, inherited from Activity, for the result codes.
- PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED for the permission values.
- Toast.LENGTH_SHORT for the toast duration.

Each constant has exactly the value it replaces, so the compiled behavior is identical. I'll also reword the onActivityResult comment so it names the constants instead of the numbers. The onCreate comment still says "(4)"; I'll probably leave it or trim it, since the code now says it directly.

Some values I'll deliberately leave numeric. The app's own request codes (1001–1003, 2001–2003, and 1 for the camera request) are not framework constants, so naming them would be a separate decision. The `addFlags(128)` call for FLAG_KEEP_SCREEN_ON could get the same treatment, but I'm keeping this pass to visibility, results, permissions and toast durations. The 2000 ms exit window in the back-press handler is app logic and stays as it is.

I need `import android.view.View`. PackageManager has to be imported too; I still need to check whether the file already imports it, and add it if not. RESULT_OK and RESULT_CANCELED resolve without an import because the class extends Activity. Other classes have the same pattern: the password-confirm form, the slide-in and slide-out listeners, the logon and password submit listeners, and a toast in the publish send handler. They get the same replacement, with View imports added where missing. A few places in those files still compare `getVisibility() == 0`; they would be worth converting later but aren't required for correctness.

Since nothing changes at runtime, a test only needs to confirm the behavior stays the same. The lobby starts invisible and becomes visible once initialization finishes. A cancelled photo result still takes the cancel branch, and any other non-OK result takes the error branch. A denied permission still shows the Chinese warning toasts. A second back press within the window still exits. The build compiling against the View and PackageManager imports is the main thing to confirm.